The video list shows each item's count as "View N", but the model field behind that number is called `like`. Anyone reading the model, the list adapter, or the startup check that prints the first rows is told it is a like count when the screen presents it as views. Rename the field so it says what it holds, everywhere it is used. While doing so, tidy the request URLs built for each of the eight category tabs. They glue literal "0" pieces together for no reason. The requests sent and the text shown must not change.

Right now `ListModel` stores the count in an int called `like`, and its constructor takes it under the same name. `ListAdapter` binds it into `viewsView` as "View " plus `listModel.like`. The `AppStart` check prints the first three rows of tab 0 using the same field. So the number is displayed as views but named as likes. This is only a naming mismatch, not a behaviour bug, and the fix is a rename to `views`. I keep it at the same position in the constructor's parameter list, so callers that build a `ListModel` positionally keep compiling and pass the same value. Other code that reads `.like` by name would break, so I still need to search the project for any remaining uses before I'm done.

In `Fragment_Main`, the switch on `fragmentType` builds the URL for each of cases 0 to 7. Each one appends `"0"` for link and `"0"` for authorz as separate literals. I fold these into the string literal, so each case reads as link=0&authorz=0 followed by the concatenated limit and page. The resulting string is byte-for-byte identical. The id mapping also stays as it is: 2, 4, 1, 6, 7, 8, 9, 0 for cases 0 through 7. I considered collapsing the switch into a lookup of ids with one shared URL template. That would shrink the code, but it mixes a structural change into what should be a naming cleanup. I also didn't want to risk reordering the id mapping, so I leave the switch alone.

In the adapter's `ProductViewHolder`, the explicit casts on `findViewById` are redundant with the generic return type. I drop them while I'm in the file. The types of the fields they are assigned to are unchanged.

For testing, `AppStart` already loads tab 0 and checks that the pager adapter has 8 pages. It should now print the first three rows through `row.views`, which confirms the field is populated from the fetched data. A useful extra check would assert that the URL for each `fragmentType` still matches the old concatenated form exactly. Another would assert that the bound views text is "View " followed by the count.